After submitting the contact-us form, the result is reported to the view straight from the Retrofit callback, which may run on a network thread. The view's success/failure handling should always run on the UI thread, and should not crash if the view is gone.

Right now ContactUsPresenter enqueues the sendContactUsForum call and, in both onFailure and onResponse, calls view.isSuccessfullySent directly. Success means response.isSuccessful and a code of exactly 200; anything else, including failure, reports false. Retrofit may invoke these callbacks on its network thread, so the view could end up touching widgets off the main thread. The view is also dereferenced without a null check, even though it may already be detached when the response arrives.

I'll route both outcomes through one private helper that schedules the call on androidSchedulerProvider.uiThread() with scheduleDirect, and uses view?. so a detached view is skipped. The 200-only rule stays as it is. I still need to check that androidSchedulerProvider is injected into this presenter and that view is nullable. A test should swap in a trampoline scheduler and then check that failure, a 200 response, and a non-200 success code reach the view with the right boolean.